When a user opens a fragrance's quick-add sheet from a product list with "Select option", the perfume's sizes (for example 50ml and 100ml) should be listed. Picking a size should update the sheet's price, and adding should put that size in the cart. This matters because today shoppers cannot choose a fragrance size from the list's quick-add sheet.

DataBinderMapperImpl maps layout ids to binding class names in its binders table. Layout 2131558698 (item_product_size) has no entry. So the adapter that renders the sheet's selectable products probably gets no binding for a size row, and the sizes never show. ProductSizeBinding exists, but it only has the full constructor. The mapper builds bindings from a root view, so it needs a View-only constructor that finds leftContainer, the tagged rightContainer and titleText. I'll register the id next to the other explicit layout-to-class entries rather than change how names are resolved. That keeps the rule that another layout matched by name keeps its own Impl.

Once the rows show, choosing a size sets product and variantProduct on ProductDetailBinding6 in ProductBottomSheetFragment. Those setters mark nothing dirty, so the price and image would stay stale. Calling invalidateAll() there forces a rebind. The test should open Men's Perfume, tap "Select option", scroll until 100ml appears and check that both 50ml and 100ml show. It then taps 100ml, checks that the price reads 240, adds the item, and checks that the cart holds "Amber Lane 100ml" at "240 SAR".